TAFs that carry pressure as a bare Q group in millibars, such as "Q1013", come out with a pressure far too low. Visibilities written as a whole number plus a fraction, such as "1 1/2SM", are read wrongly because only the fraction counts. A forecast with "1 1/2SM … Q1013" should report 1.5 statute miles and about 29.91 inHg. Pilots read these values directly, so both need to be right. A bare "1/2SM" must still read 0.5.

In processTafFMPart the Q branch strips the "Q", parses the rest as a float and divides by 100 before passing it to UnitUtils.mbsToInHg. A Q group is already in whole millibars, so "Q1013" becomes 10.13 mb and converts to a tiny inHg value. Dropping the division is the whole fix, and the value then converts to roughly 29.91.

For visibility, the FM part is split on whitespace, so "1 1/2SM" becomes two tokens. The visibility reader only sees "1/2SM", sets whole to "0" and gets 0.5; the lone "1" is probably ignored or misread elsewhere. Teaching the token loop to look back at the previous token would be awkward, so instead I join the two pieces before splitting. A regex turns a single digit, a space and a single-digit fraction ending in SM into "1+1/2SM". The leading word boundary stops it from grabbing the tail of a longer number, for example "21 1/2SM". A fraction with a two-digit part, such as "1 1/16SM", is not joined by this pattern.

The visibility reader then takes whole as the text before '+' when there is one, and "0" otherwise. Fraction is the text after '+', without the last two unit characters. When there is no '+', indexOf gives -1, so the fraction starts at 0, and plain "1/2SM" still gives 0.5. A test on "KPHF 081606Z 081612 21012KT 1 1/2SM BR OVC020 Q1013" should pin 29.91 inHg and 1.5 SM on the first part.